When a Profile message is parsed, the mode field drops the value 3 and the level field accepts the value 3. Mode's values are 0 to 3 and Level's are 0 to 2, so each field should accept exactly its own enum's values and drop anything else.

In the parser, the case for tag 88 accepts only Mode.VALUE_0 through VALUE_2. A mode of 3 is silently dropped: mode keeps its previous value and presence bit 16 keeps its previous state. The case for tag 96 has the opposite fault. It switches on the raw literals 0 to 3, so a level of 3 is stored and bit 128 is set even though Level only goes up to VALUE_2. The two ranges look swapped. The literals in the level case also hide which enum the range belongs to.

I'll add Mode.VALUE_3 to the mode switch. In the level switch I'll replace the literals with Level.VALUE_0 through VALUE_2, so both cases read from their own enum constants, and I'll rewrite both comments to match. Dropped values still leave the field as it was, so a level that is never accepted stays 1 after clear(). A test should parse bytes 88,3,96,3 and expect mode 3 to be present while level is absent and reads 1. Parsing 88,4 should leave mode absent, and 96,2 should give level 2. A full round trip with mode 3 and level 2 should also be checked. The other enum-valued fields' ranges probably need the same look.